The dispose callback and the matching check-and-clear lambda work against a handle type whose meaning is opaque: `a(true)` and `a.G()` say nothing about what they do. The status-bar handling should be expressed in terms of the window insets controller's light-status-bar appearance, so readers can see that disposal restores dark status-bar icons.

Today `CancelOnDispose` implements `b1.e0_2` and holds a `j4.h2_2`. Its `a()` calls `handle.a(true)` in both variants, and it does nothing when the handle is null. The companion `CancelJobIfActive` calls `a(false)` only when `handle.a.G()` is true. In context this is probably the status-bar appearance toggle, so I will type the handle as `WindowInsetsControllerCompat`. I will implement Compose's `DisposableEffectResult` with `dispose()` and call `setAppearanceLightStatusBars(true)`. The null guard stays, and both variants still behave the same. I keep the `variant` field and switch rather than collapsing them, so constructor call sites keep their shape.

`CancelJobIfActive` needs the same retyping, and its condition becomes `isAppearanceLightStatusBars()`. `ResourceLambda` passes one field to both `MainActivity` helpers and to `CancelOnDispose`. It now has to hold `Any?` and cast per kind: `StateHolder` for kinds 0 and 1, and a nullable controller otherwise. A wrong cast there would fail at runtime, so the callers constructing it still need a look. A test should check that dispose sets light status bars on a non-null controller, and that it tolerates null in both variants.